The weather widget wraps its wallpaper background in a catch-all for any runtime exception and quietly falls back to a flat grey. Genuine failures in that path are hidden, and the widget just looks wrong. Errors from setting the background should surface instead of being masked.

Right now `WidgetWeatherView` calls `WallpaperBlur.applyWallpaperBackground(context, this, false)` inside a try that catches every `RuntimeException` and sets `0xFF384248`. The comment says this is for wallpapers that are not bitmaps, such as live or plain-colour ones. But the catch is far wider than that case. Any bug inside the blur code, like a bad size or a null view, is swallowed the same way. I want to call the helper directly and let it own the no-wallpaper and non-bitmap cases. I still need to check that `applyWallpaperBackground` really copes with a null wallpaper and with a drawable that is not a `BitmapDrawable`. If it doesn't, it should gain that handling there, not through an exception fallback in each caller.

On the test side, the host wallpaper shadow lets a test set another wallpaper or null. I'm dropping its `@Resetter` in favour of each test restoring `defaultWallpaper()` itself, with an `@After` in `LockWindowControllerTest`. The class comment needs to say this. Other tests that change the wallpaper probably need the same `@After` restore. Tests should pin down two things: the widget builds without throwing when the wallpaper is null and when it is the default plain colour, and it ends up with a background either way.